Expanding collapsed nodes and showing parents misbehave in the graph interactivity code. Both entry points require node data to have been loaded by some earlier call, so they fail when invoked first. Expanding from a selected link also goes wrong whenever node ids are not the same as their row numbers: the wrong nodes, or none, are expanded. Both operations should work regardless of call order, and link-based expansion should find the link's real endpoint nodes for any id scheme.

The collapse-reversal method and showParentsOf both begin by checking each passed row against nodeData.rows.length - 1. Neither loads nodeData first, and the existing comment admits that this line throws unless an earlier call has already loaded the data. The fix is to call readSpecObjects() at the top of each method, before the loop, so nodeData is populated no matter how the method is reached. I'll keep the check itself as is, since it still only tests the upper bound, and trim the comment so it no longer claims a throw. I assume readSpecObjects is safe to call more than once, but whether it reloads from scratch each time still needs a look.

In the link branch of the expand code, fromNode and toNode are built by passing the link's endpoint ids through getNodeRowNumber and casting to long. The expand matching further on compares node ids, though, so the two only agree when every id equals its row number. I'll take the endpoint values straight from linkData.rows[nodeOrLinkRow] at fromFieldIndex and toFieldIndex. This matches how nearestParentEdge is already built a few lines below. One side effect is that the values keep their original Number type instead of being forced to long. Whether the later comparisons depend on that type still needs a look.

Tests should cover three cases. First, showParentsOf and the expand-collapsed method called on a fresh instance without throwing. Second, link-based expansion on data whose node ids differ from their row numbers, checking that the correct endpoints expand. Third, the out-of-range row still raising IllegalArgumentException.